The share info and game info objects carry fields that nothing uses: share URL, site URL, thumbnail path, share type and share platform, plus the role create time. Trim both down to what is actually consumed, so the SDK's data model stays honest and easy to maintain.

Today PDSDKManager parses the game's share JSON and copies Url, SiteUrl, thumbImagePath, shareType and sharePlatform into PDShareInfo, alongside Text, Title and ImagePath. When it reports role info, it also sets roleCreateTime on ChannelGameInfo before passing it to InstanceCore.setGameInfo. The share flow only needs text, title and image. The role create time is probably never read downstream either. I still need to confirm that by searching the project for the getters before I drop them. Keeping these fields means dead parsing and setters that suggest support the SDK doesn't actually give.

So I remove the fields and accessors from both beans and the matching setter calls in PDSDKManager. I'll keep the parsing of Text, Title and ImagePath and the existing error handling exactly as they are. If the role create time is still a method parameter, it may become unused. Any callers of the removed getters also need checking. A test should pin down that a share JSON still fills text, title and image path. Extra keys in that JSON should be ignored and must not cause an error.